When loading the push notification history fails, the history screen can hand a null list to the view-loading step instead of showing the empty view. A failed load should leave the screen with an empty list and show the empty state, not break.

In the background work of FrgLstHistoryNotificationPush, I build an AsHistoryNotificationPush, assign its result to Current_lstNotificationPush, and then reverse that list in place. If anything throws, the catch returns false and the field keeps whatever it held before, possibly null. The existing comment admits this: onPostExecute still passes the field to LoadListHistoryView, so a failed load can give the view a null list. The exception might come from the constructor, from getLstNotificationPush, or from Collections.reverse hitting a null list.

The smallest fix is to set the field to a new empty ArrayList<ShowNotification> in the catch before returning false. Null checks spread through onPostExecute and LoadListHistoryView would be the other way, but this keeps the field non-null for every consumer. I also update the comment so it says the failure case gives an empty list and the empty view. Whether LoadListHistoryView really shows the empty view for an empty list still needs checking. A test should force the loader to throw and then assert the list is empty, not null, and that the empty view appears.